Several activities store newly created RestClient instances in local variables such as commentMainResultRestClient and commentRes that are never read again. Elsewhere, names like url1 and recipes1 say little. This clutter hides intent and draws unused-variable warnings. The wanted result is cleaner code with the same behaviour.

In CommentActivity, loading comments and posting a comment both build an anonymous RestClient subclass. Loading uses the URL "getRecipeComments?recipeID=" plus the id. Posting goes to base_url_post plus "addComment". Each result is stored in a local, commentMainResultRestClient and commentRes, that nothing reads afterwards. The callbacks override methods like internetError and onError, so the object does its work through those overrides. The local reference adds nothing and the IDE flags it as unused. I drop the assignment and keep a bare new RestClient<...>(...) expression. That is legal Java as a statement and changes nothing at runtime. The request is probably started inside the constructor, since nothing calls a method on the stored reference. I leave every argument and callback body as it is.

The same cleanup runs through other activities. In FilterResultActivity I also rename fetchData's parameters url1, limit1 and offset1 to pageUrl, pageLimit and pageOffset, and rename recipes1 to pageRecipes. Every use, including the offset reset in the error handlers, has to follow the rename. The check is simple: both screens must behave exactly as before.